The folder dialog's paging grid calls the grid-pager snap helper and its regrouping utility through short, meaningless names. Nobody can tell what those calls do or safely change the layout. They should use the library's real, readable API, and the three-row paging should keep working as it does now.

In FolderDialog, the RecyclerView gets a horizontal GridLayoutManager with 3 rows. The items are regrouped through com.hhl.a.b_2.a with a com.hhl.a.a.b_2<>(3) transform. A com.hhl.a.a_2 snap helper is then configured with b(3).a(3) and attached with a(recyclerView). It is unclear from these names which call sets rows and which sets columns, so the comment's warning to change all three 3s together is hard to follow. The same renaming is happening across the project, for example OkGo and the quick-adapter classes in other screens.

I'll switch to GridPagerUtils.transformAndFillEmptyData with a ThreeRowDataTransform, and to GridPagerSnapHelper with setRow(3).setColumn(3) and attachToRecyclerView. I'm reading b as row and a as column, in the chained order. The dependency has to expose these names, so the build setup probably needs a look. The fling-listener reset and setup() stay unchanged after attaching. A test should check that pages still snap at three rows by three columns and that the last page is padded with empty cells.